The job card search list is out of step with how dealers talk about job status and with what they are allowed to do. Rows still show older status names, and an invoiced card still offers "reopen", only to be refused afterwards with an error. Dealers on FRT also have no way to record a physical observation from an open card in the list. I want the list to show the current status names ("Job Completed", "Closed" and so on), to offer reopening only where it is allowed, and to let FRT dealers go from an open card to the FRT job card screen with that card's details.

At the moment the search list tests pin the old vocabulary. Completing card 3001 is expected to leave STATUS 3 with STATUS_DESC "Completed". The refusal test clicks tvReopenJob on the invoiced card 3002 (STATUS 4), waits for a dialog saying an invoiced job card cannot be reopened, and checks that the status stays 4. So the only thing standing between a dealer and a reopen attempt on an invoiced card is a server round trip and an error dialog. The floor status counts elsewhere read "Work In Progress / Completed / Invoiced / Cancelled". Dealers now expect "Allocated / Job Completed / Closed / Cancelled", and the descriptions the backend stores and the list displays have to follow.

For reopening, I would rather not offer an action we know will fail. The row already knows its status, so tvReopenJob should be visible only for "Job Completed" and GONE otherwise. A closed row then shows "Closed" in text_status with no reopen button. Any server-side refusal probably still matters for other clients, but this screen no longer reaches it, so the test stops driving a dialog and instead asserts the label and the visibility. The normal reopen path on a completed 3001, which waits for STATUS 2, stays as it is.

The physical observation entry, "job 48", hangs off tvAddPhysicalObeservation on an open card of an FRT dealer. Clicking it should start FRTJobCardActivity with a serializable FRTNavigationArgModel under the extra "FRT_nav_arguments". That model carries the row's job card id and FRT details. Passing one model rather than loose extras keeps the FRT screen's contract in one place. The test pins the target class, a job card id of 3001, and getFrtDetails().isFrtEnabled() being true, so the row's FRT flag actually reaches the next screen.

The edge cases come from FRT dealers. The default seeded settings probably make this dealer FRT-enabled, since the new test expects the action on row 1 without any setup. That means screens that behave differently for FRT dealers can shift. ModifyJobCardTest explicitly sets "frtDealers" to an empty array so that labour and complaints are still added there and not on the FRT screens. I need to check that other tests depending on non-FRT behaviour do the same. I also need to confirm that Intent, shadowOf, TextView and View are imported in this test, and that the button id keeps its existing spelling.

Beyond this file, the floor status summary must list the new names in order with the same counts. Any code or seed data that maps status numbers to descriptions needs the new strings. The tests should pin the exact STATUS_DESC after completion, the "Closed" label and hidden reopen button on an invoiced row, and the FRT navigation intent with its arguments.